The comments in the street view camera class are written in Chinese, as are those in the geometry helpers and the host callback interface. Anyone working on the rendering, hit testing or zoom code who does not read Chinese cannot learn the conventions the code depends on from these comments. Those conventions include the yaw and pitch sign directions, which axis points north, the eye height, the units of the view range, and the y direction of projected points. Please translate these comments into English with the same meaning. Leave behaviour and user-visible strings such as the direction names untouched.

The camera class holds yaw, pitch and a vertical field of view, and it keeps its own copies of the GL projection and view matrices. Clipping, hit testing and projecting to the screen use those copies. Every doc comment and inline comment in the class is in Chinese. Those comments carry facts that cannot easily be read back out of the code. Positive yaw turns right and is the heading. Positive pitch looks down. In the scene, -z is north and x is east. The eye sits EYE_HEIGHT above the y=0 ground. UNIT_SCALE is scene units per meter. getViewport returns {x, y, width, height}. project returns window coordinates with y counted bottom-up. The goal is for the English comments to state each of these exactly, not to simplify them.

I am translating the existing comments and not writing new documentation, because the existing text is accurate and short. Expanding it would risk saying something the code does not do. Some points need care. getPlanes returns six planes {a,b,c,d} in model coordinates, with positive values on the inside. getViewRange is far divided by UNIT_SCALE, so it is in meters. zoom widens the field of view by delta degrees, clamped between FOV_MIN and FOV_MAX, so a negative delta zooms in. getZoomScale simply returns the current fov, and pinch zoom scales in proportion to it. getMvpMatrix is the same as applyView because hit testing happens in eye coordinates. I want to keep that remark, since the method name suggests a projection step that the method does not perform. The constructor comment explains the fallback: with no GL view yet, the whole screen from the system DisplayMetrics is used.

The same job covers the sibling files that share these conventions, so the terminology must stay consistent across them. GeoUtils also describes headings as 0 at north and positive clockwise. It describes scene coordinates with -z north and x east. It describes intersectsTriangle taking screen y top-down, which is the opposite of project's bottom-up output. That contrast needs to be clear in both places. Other files in the same job are the host callback interface a_2, the facade b_2 with its forwarded event codes 3, 9, 10 and 20, and the texture, buffer, bitmap and DNS helpers.

One edge case is that the DIRECTIONS array in GeoUtils holds Chinese direction names that are returned to callers. Those are data, not comments, so they stay as they are. The formatHeading comment example can keep "东北" and add "(northeast)" as a gloss. The odd names a_2 and b_2 stay unchanged, since renaming them would change the API. I only describe them by role: the host's callback, and the facade that calls it.

I am not changing any code, constants or signatures. Matrix calls, clamping and viewport handling stay exactly as they are, so behaviour cannot shift. I still have to scan for comments that are inline rather than doc comments, such as the one in the constructor. A half-translated class would be worse than either state.

There is no behaviour to test. The check is that the project still compiles and that each English comment says the same thing as the Chinese it replaces. That means confirming the signs, axes, units and y-directions line by line against the code. A quick search for remaining CJK characters in comments across the touched files helps confirm nothing was missed. Only the intentional DIRECTIONS strings and the example in formatHeading's comment should remain.